After a field rename across the model classes, the army speed-up completion listener still reads the send-army result's deployed army through the old m-prefixed name. That no longer compiles against the renamed model. It should use the current field so the speed-up flow for deployed armies builds and keeps working.

When the army speed-up command succeeds, the listener builds a SendArmyResult from result.returnValue. It pushes that result's deployed army into the game model. If the fragment still has an activity, it also swaps the army into fragment.deployedArmy and restarts the countdown on the UI thread. This code reads sendArmyResult.mDeployedArmy. The model classes have dropped the m prefix (mId becomes id or armyId, mGuildId becomes guildId, mPlayerBuilding becomes playerBuilding), so the field is now deployedArmy, and the old reference breaks the build.

The fix is only the rename, in both places, with no change in behaviour. The response check and the rule that the army is replaced only while attached stay as they are. Anything else that still reads the old m-prefixed names probably needs the same rename, so I'll search the project for leftovers. A test should check that after a successful speed-up the game model and fragment.deployedArmy both hold the returned army, and that when the activity is detached only the model is updated.